The contact list adapter has fallen out of step with the classes it calls. The contact opener, the constellation resolver and the Facebook work and school info types now expose their members under different names, so the adapter no longer matches them and the build breaks. The same mismatch is being fixed in other screens, such as the following list. The adapter should call the current names and the contact rows should behave exactly as before. Tapping a contact opens their page, the constellation icon appears, and the work or school line reads as it does today.

The adapter wires a click listener that builds a ContactOpener from the contact's uid, head picture and gender, then calls open(). When the contact has a birthday, it sets the constellation icon from constellationResolver.getConstellationResId(context, month, day); otherwise it uses a transparent background. For the job line it prefers FacebookInfo.Work over School. It uses the work's getName() and getPosition(), or the school's name and getDegree(). A work name equal to the localized "none" string, ignoring case, clears the line to its short form.

The problem is that these callee names no longer match what the other classes offer. ContactOpener's entry point is now openContactPage(), and the other callers are moving to it too. The resolver's method is getConstellationIcon with the same arguments. Work exposes getEmployerName() and getPositionName(). For the school's second part, the accessor I need is getType(). The school name check through getName() stays as it is.

I rename the calls in place and keep everything around them untouched. That means the work-over-school priority, the " , " joiner, the "none" comparison and the transparent fallback all stay. Adding old-named aliases on the callee classes would also restore the build. But it would leave two names for each member, and the other screens are already switching to the new names, so aliases only add drift. One thing still needs a look. getType() on School should probably carry the same kind of text that getDegree() did, such as a degree or school type. If it is a coded value rather than a readable label, the job line would change meaning. I want to check that before relying on it.

The edge cases stay the same. An empty employer name falls through to the school branch. An empty position or type shows the name alone. The "none" check now compares the employer name. A test should pin down a few rows. A contact with both work and school shows only "employer , position". A contact with only a school shows "school , type". An employer equal to the "none" string in a different case gets the short form with empty others text. A contact without a birthday gets the transparent icon. Tapping a row should open the contact page for that uid.